The Kerberos token consumer still carries leftover casts from before generics. It casts the results of privileged actions to KerberosKey[] and KerberosTicket, and it casts arguments to Object in equals calls. Now that the privileged actions across the JGSS code declare their result types, these casts are only noise, and they may draw compiler warnings. The code should read cleanly, with no change in behaviour.

In this class, the service keys and the TGT come from AccessController.doPrivileged calls, using ServiceKeysAction and TicketRetrievalAction. Each result is cast explicitly to KerberosKey[] or KerberosTicket. In two places, the mechanism OID check and the principal comparison of authClient with svcClient, the argument is cast to Object before equals is called. Other actions in the same cleanup, such as KdcTransportAction, are being given generic type parameters so that doPrivileged returns a typed value. Once that is done, the casts here add nothing. The Object casts never did anything, because equals already takes an Object.

For the doPrivileged casts to become unneeded, ServiceKeysAction and TicketRetrievalAction must implement PrivilegedExceptionAction<KerberosKey[]> and PrivilegedExceptionAction<KerberosTicket>. The catch clauses for PrivilegedActionException suggest the exception-throwing form. I still need to confirm that those classes are generified too, or these assignments will not compile. Dropping the Object casts on equals does not change which overload is chosen, so the BAD_MECH path and the principal mismatch path behave as before. I am keeping the (GSSException) cast on e.getException(), because getException returns Exception. A test should check that a token with a non-KRB5 mechanism still raises BAD_MECH. It should also check that keys and tickets are still fetched inside the privileged block.